The area-selection screen still relies on the app's own in-house alphabet side bar and its letter-touch listener. We want it to use the shared side bar component from the reusable `com.elnora.view.sidebar` view library, so the app keeps a single implementation of this widget. Touching a letter must still scroll the address list to that letter's section, just as it does today.

Right now `SelectAreaActivity` imports `SideBar` from `com.galdenor.zydoctor.ui.view` and `OnTouchingLetterChangedListener` from `com.galdenor.zydoctor.listener`. In `initView` it registers the listener through `setOnTouchingLetterChangedListener`. The callback asks the adapter for the start position of the touched letter and jumps only when that position is not -1. The fix is mostly a relocation. Both imports move to `com.elnora.view.sidebar`. The library widget registers listeners through `setLetterChangedListener`, so the call site has to use that name. The anonymous class and its `onTouchingLetterChanged(String s)` body stay as they are, and so does the -1 guard.

A thin wrapper that keeps the old method name would avoid touching the call site, but it would keep a second sidebar type alive, which is the thing we want to get rid of. The generated `SelectAreaActivity_ViewBinding` casts the bound view, so its `SideBar` import must move too. The layout XML probably also names the widget class and needs checking, along with any other screens that still use the old sidebar. A test should confirm that touching a letter scrolls the list to that letter's section and that a letter with no entries does not move it.